The audit/reject handler in SrmScorerptApproveOp stores the data entities in a local array named `Objs`. The capital first letter breaks Java naming conventions and the project's style checks, and it reads like a type name. It should be renamed to a normal lower-camel-case name. Behaviour must not change.

In the branch for the "auditacc" and "reject" keys, the code takes `e.getDataEntities()` into a local called `Objs`. It loops over that array, adding each entity's "taskbillid" to the `taskbillIds` set, and then calls `SrmCommonUtil.setEvaPlanStatus`. The upper-case local name is the only problem. It goes against lower-camel-case convention, probably trips static analysis, and looks like a class name next to `DynamicObject`. I'll rename it to `objs` where it is declared and in the for-each header. That keeps the name short and matches the `obj` loop variable.

The same pattern appears in SrmScoreEndOp's "terminate" branch, so I'm fixing both in one pass to keep them consistent. Other operation plugins may have the same name, and that still needs a quick search. This is a pure rename, so there are no edge cases. Existing tests for the audit, reject and terminate status updates should pass unchanged. No new test is needed beyond a successful compile.